The spinner adapter for contact types inflates its views through raw integer resource IDs, such as 2131493197 and 2131493196, not through named resources. These numbers say nothing about which layout is meant. They also break silently whenever resources are added or renumbered, because the build regenerates IDs while the literals stay the same. The adapter should refer to its layouts by name: the closed spinner item, the dropdown item, and the two trailing "add" and "manage" rows. The same cleanup is wanted in the other adapters and widgets that still use hard-coded resource numbers.

SelectTypeAdapter hands integer literals to the ArrayAdapter super constructor, to setDropDownViewResource, and to inflater.inflate in both getDropDownView and getView. Both constructors use 2131493197 as the item layout and 2131493196 as the dropdown layout. In the dropdown view, positions below getCount() - 2 inflate 2131493196 and fill android.R.id.text1 with the type name. Position getCount() - 2 inflates 2131492957, and the last position inflates 2131492968. These values are just snapshots of generated R constants. They stop matching the moment the resource table shifts, and nothing at compile time catches the mismatch. At runtime the result is either the wrong layout or a missing-resource failure.

The fix is to import com.priralor.android.essentialpim.R and reference each layout by its symbolic name. The 2131493197 value is the item layout, type_spinner_item. The 2131493196 value is the dropdown row, type_spinner_dropdown_item. The two trailing rows become type_spinner_add_row and type_spinner_manage_row. I keep android.R.id.text1 as it is, since it is a framework ID and is already symbolic. I considered defining local constants that hold the numbers, but that keeps the same fragility under a nicer name. Only the generated R fields follow resource changes. I also need to confirm that these layout names exist in the app's resources with these exact identifiers, or the build will not compile. That check is actually the benefit, because a bad reference now fails at build time.

The same literal 2131493197 appears in MultiSelectionSpinnerGroup, and it changes to the same R.layout.type_spinner_item. The priority, reminder and password list adapters get the same treatment for their layouts, IDs, strings, arrays and menu. No behavior should change: the position logic (getCount() - 2 and the final slot) stays as it is. A test should open the type spinner's dropdown and check three things. Regular positions should show type names in text1, the second-to-last row should be the add row, and the last row should be the manage row. The closed spinner should still render through the item layout.